The media player classes drive everything through bare integers. States appear as 7, 8, 11, 15 and so on, the volume-change callback passes a literal 1, and the Cast error filter checks raw status codes. Reading or changing any of this means knowing what each number means, and one wrong digit silently breaks playback state handling. I want every such value written as a meaningful name in the local video player and the other player implementations. Behaviour must stay exactly the same: listeners should see the same values in the same order.

In the local video player, the player state lives in an int field. It starts at 1, and every transition is a literal: 4 when a datasource is set, 6 when the audio format fallback gives up, 7 to play, 9 on stop, 12 on dispose, 2 for idle. canSeek accepts 7, 8, 11 or 15. setState has a small remapping step. When no player window is attached, 7 is reported to listeners as 15 and 8 as 11, while the raw value stays in state. setPlayerWindowAttached keeps a detached copy of the datasource only when state is 7 or 8, and then moves to 15 or 11. The volume notification passes 1 as the stream identifier. None of these numbers says what it means, so the logic is only readable alongside the comments.

The fix is to use the named state constants. Since they appear unqualified inside the class, they probably come from IMediaPlayer. The video stream identifier should be a named value on LocalPlayerService. I considered turning the state into an enum, but the int is shared by every IMediaPlayer implementation and passed through the state-change listener. An enum would ripple through all of those signatures and through whatever consumes the listener callbacks. Named int constants give the same readability at zero behavioural risk, and that is all I am after here.

The one thing that matters is that each name maps to exactly the number it replaces. From the usages: 1 is INITIALIZING_STATE, 2 IDLE_STATE, 4 PREPARING_STATE, 6 ERROR_STATE, 7 PLAYING_STATE, 8 PAUSED_STATE, 9 STOPPED_STATE, 11 LOST_FOCUS_STATE, 12 DISPOSED_STATE and 15 LOST_FOCUS_PLAYING_STATE. I still need to check the declarations themselves rather than assume.

Some spots need care. The detached remap in setState must keep PLAYING going to LOST_FOCUS_PLAYING and PAUSED going to LOST_FOCUS, and not the other way round. canSeek must still cover all four. The replay in setDatasourceListener passes 7 as the start state, which decides whether the UI is requested or LOST_FOCUS is reported, so that literal becomes PLAYING_STATE as well. The field initialisers for state and visibleState also change, not just the setState calls. Comments that cite numbers stay accurate because the values do not change.

The same cleanup belongs in the sibling players so the code base does not mix styles. MediaRouterPlayer uses 6, 7, 8 and 10, plus 17 and 18 for session connect and failure. Its logStatusError compares against 2002 and 2103, which I would replace with CastStatusCodes.CANCELED and REPLACED; I still need to confirm those constants carry those numbers. LocalAudioPlayer uses 4, 5, 6, 7, 8, 10, 11 and 12 in its prepare, error, completion and canPlay paths. UpnpMediaPlayer uses 1, 17 and 19, plus 12 in its ignore-after-dispose guard and 7 for the slideshow timer. Its getTimeout also branches on the state, so I need to finish that one too.

A test should pin down the numeric value of each constant, so a future renumbering cannot slip through. It should check that canSeek is true exactly for playing, paused, lost-focus and lost-focus-playing. It should check that, with no window attached, playing is reported to the listener as lost-focus-playing and paused as lost-focus, while the raw state keeps the unmapped value. Finally, it should check that the volume callback still carries the same stream identifier as before.